The history screen and the repository it uses describe the same data with mixed names. History items are called "saved translations", while the starred list's calls are unqualified "translations", so it is easy to confuse the two. Some comments in the history screen still mention auto play. Attaching the fragment to a host that lacks speech support fails with an error naming a listener the host is never asked to implement. The names, comments and error text should match what the code does.

HistoryFragment loads its items with getSavedTranslationsByType and removes selected ones with deleteSavedTranslations. Both work on PhraseExchangeEntry records, the history log. The starred side uses getTranslationsByType and deleteTranslations on PhraseExchange. "Saved" and "starred" sound alike, and that is the confusion. I'm renaming the history methods to the history-entry family: getHistoryEntriesByType, deleteHistoryEntries, getLatestHistoryEntry and getHistoryEntryById. The starred ones get an explicit Starred prefix, including saveStarredTranslation. A rename is enough, because the queries and deletion logic stay the same. Keeping the old names and writing comments to explain them would leave callers guessing.

Every caller has to move with the rename. That means this fragment, StarredFragment, and the text and voice translation tests. Other callers probably exist elsewhere and still need a look. In this fragment I'm also fixing the class doc, the doc on updateEmptyView and the comment after deletion. The last two still talk about auto play, but the method's role is to tell the host whether any items are left so the host can refresh its menu. onAttach casts the context to Speakable, so the exception should say "must implement Speakable", in both fragments. The tests should pin the history counts per input type after translating, the zero count for blank input, and the starred count flipping with the star toggle, all under the new names.